Every `findViewById` lookup in the camera screen and the main screen is wrapped in an explicit view cast. Newer SDKs infer the type from the assignment target, so these casts are now redundant noise and draw IDE warnings. The lookups should read cleanly without them, and behaviour must stay unchanged.

In `CameraActivity.onCreate` the mask is fetched with a cast to `ImageView`. `setUpButton` casts each lookup to `Button` before it sets the typeface and click listener. `MainActivity` does the same for the ads icon, the rating dialog's `EditText`, `PercentRelativeLayout`, `TextView` and `ImageButton`s, the `AdView`, and the start and more-games buttons, in both `onCreate` and `onWindowFocusChanged`. Now that `findViewById` is generic over the view type, the compiler infers the type from the variable or field being assigned, so each cast only repeats what the declaration already says.

I'll drop the casts and keep the declared types, so nothing changes at runtime. A wrong view type in a layout would still fail with a `ClassCastException` at the same assignment. That only compiles if the project builds against an SDK where the method is generic; I should confirm the compile target. No behaviour changes, so there is nothing new to test beyond both screens inflating and wiring their buttons as before.